The queued navigation tasks reach the helper through different collaborators: a service's calculate, an engine's request or calculateRoute, a dispatcher, a task runner, a request handler. The real-time bus task should route its request through the same single path as the rest. That keeps dispatch uniform and easier to maintain.

Right now RealTimeBusCalculateTask holds a NaviHelper and, in execute, calls naviHelper.service.calculate with BUS_REALTIME_TRANSIT and the stored RealTimeTransitRequest. It ignores whatever type the task was built with and always returns true. Its sibling tasks each go through their own collaborator. Walking and cycling route use engine.request, drive route uses engine.calculateRoute, cycling guide and cruise use taskRunner.submit, bus route plan uses dispatcher.dispatch, and way-point updates use requestHandler.handleRequest. I'm moving all of them onto MapNaviHelper and its naviManager.requestRoute. That is one entry point instead of a set of parallel routes, each slightly different.

For this task I keep the behaviour the same. The fixed BUS_REALTIME_TRANSIT type stays, the request is passed unchanged, and execute still returns true, whatever requestRoute reports. The constructor now takes MapNaviHelper, so every place that builds this task needs checking. A test should assert that execute forwards BUS_REALTIME_TRANSIT and the exact request object to naviManager.requestRoute and returns true.